The resources analyses can break unsold rooms down by area section and by amount section, but there is no breakdown by property type. The report ResourcesPropertyAnalysisMain (资源业态分析) needs the unsold rooms for sale per project of the company: a count, build area and amount in 万元 in total, plus the same three figures for each leaf property type of the company and of the default company. Its columns are number<i>, area<i> and amount<i>, and it filters on the saleDimension condition. Without this the report has no data behind it.

Today unsoldRooms takes a section table name and a measure expression. It loads that table's active sections for the company, falling back to '_DefaultCompanyOId' when the company has none. For each section it emits three conditional sums that test "measure >= ? and measure < ?", and it pushes the section's start and end as parameters three times. findResourcesAreaAnalysis calls it with TROOMAREASECTION and r.FBUILDAREA. The amount domain calls it with TROOMAMOUNTSECTION and r.FAMOUNT / 10000.

A property-type breakdown fits the same report shape: the same totals and the same number/area/amount column triplets, just with a different kind of bucket. What is hard-wired is that buckets are [start, end) ranges read from a section table. I could copy the whole query builder into a new method keyed on r.FPROPERTYTYPE. That would duplicate the join, the filters, the paging and the saleType handling. Instead I generalise unsoldRooms. It takes a list of buckets, each a list of parameter values, plus a condition string with matching placeholders. For every bucket it emits the same three case expressions and adds all of that bucket's values to the parameters three times, once per sum.

The section lookup moves into a static helper, sections(dao, table, company). It keeps the company-then-default fallback and returns the (start, end) rows ordered by FSTARTVALUE. The area analysis passes those rows with "r.FBUILDAREA >= ? and r.FBUILDAREA < ?". The amount domain in the other class has to change with it. It calls the helper on TROOMAMOUNTSECTION and passes "r.FAMOUNT / 10000 >= ? and r.FAMOUNT / 10000 < ?". Behaviour of both existing reports should stay the same, since the SQL text and the parameter order come out as before.

The new findResourcesPropertyAnalysis selects FOID from TPROPERTYTYPE where FSTATUS = 3 and FLEAF = 1, and FCOMPANYOID is the company or '_DefaultCompanyOId'. It passes those one-column rows as buckets with the condition "r.FPROPERTYTYPE = ?". It reads saleDimension as the sale filter, as the amount analysis does; the area analysis reads saleType. Unlike sections, the types union the company's and the default company's rows rather than falling back.

Edge cases need care. The query has no order by, so column index i depends on the row order the database returns. The report has to map columns to the same order, and a test should look up each type's index rather than assume it. Each row from findBySQL is a List, which is what lets addAll work uniformly for both one-value and two-value buckets. I should check that this holds for single-column results too. If there are no types, the buckets list is empty and only the totals appear; the existing null guard stays. Rooms whose type is not a leaf type still count in the totals but in no bucket.

A test should set up the existing resource rooms and add two leaf types, 住宅 and 商业, for the test company. It should assign one room to 商业 and the rest to 住宅. Then it should resolve each type's index from TPROPERTYTYPE, using the same filter on status, leaf and company. Finally it should assert the per-project totals and the per-type counts, areas and amounts for both sale dimensions. The existing area and amount tests stay as they are to confirm the refactor changes nothing for them.